On the extreme power mode apply screen, the arc animation does not show the intended arc colours. The background ring and both progress arcs are meant to be drawn in the app's arc1, arc2 and arc3 colours, and the normal-mode screen has the same fault. The arcs should show the themed colours so both mode screens look as designed.

In setupArcAnimation, each SeriesItem.Builder gets R.color.arc1, R.color.arc2 or R.color.arc3. Those are resource ids, not ARGB values. The builder is probably reading its argument as a colour int, so the arcs get drawn in whatever colour the id's bits happen to make instead of the palette. The fix is to resolve each id to its colour value with getResources().getColor before handing it to the builder. I'm using that form rather than ContextCompat because it matches the call I'm making in PowerModeNormalApplyActivity. It is deprecated on newer APIs but still returns the right value.

PowerModeNormalApplyActivity builds the same three series with the same bug, so it needs the same three changes. Nothing else in the setup changes: ranges, line widths and the initial visibility all stay the same. A test should pin the resolved colour. It could check that each added series carries the colour from getResources().getColor(R.color.arcN) and not the raw id. It could also run both activities under Robolectric to confirm they start and animate without errors.